In the engineering mode menu, the KT entry for viewing USIM files does nothing when tapped. It should open the phone app's USIM files viewer screen so engineers can inspect SIM file contents. It also needs test coverage so it does not silently break again.

Right now startUsimFiles in EngModeActivity has an empty body, so tapping the KT row that leads to it does nothing. The fix is to build an explicit Intent targeting the component com.android.phone/com.android.phone.UsimFilesViewer and start it through mContext. I'm adding FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity context, and starting from a non-Activity context needs that flag. There is an existing helper documented as opening a fixed phone-app component by explicit name and noting that startActivity throws. It may be a better fit, but I'm starting the activity directly here and should still check how that helper handles a missing component.

For the test, I extend the existing KT menu test in EngModeActivityTest. It clicks KT row 15 and asserts that the next started activity, read from the shadow of RuntimeEnvironment.getApplication(), targets the UsimFilesViewer class name. That requires importing RuntimeEnvironment. Robolectric only records the intent and does not resolve it, so the test pins down the component's class name and not whether the phone app is installed. I should also confirm that row 15 really maps to startUsimFiles.